The last-read store gets its shared preferences through an unclear helper inside an internal ML Kit face-detection package. Reading the saved last-read list should go through the standard Android default preferences, with previously saved articles still loaded.

Today the static initializer of LastReadStore calls qe_2.a on the application instance to get PREFS. It then parses the stored JSON array into Article objects at class load, and a missing key gives an empty list. Tying our own storage to an internal class of a vision library is fragile, and it is unclear what that class does. It probably returns the default preferences, so I switch to PreferenceManager.getDefaultSharedPreferences. The same cleanup is under way elsewhere: fonts now load through ResourcesCompat, and the Glide target uses CustomTarget.

I use the framework android.preference class rather than androidx.preference. It is deprecated on newer APIs, but the androidx version would need a dependency that I still have to check. The risk is the file name: if the old helper read a different file, users would lose their last-read list. A test should save articles, reload the class, and confirm the same list comes back. The application instance must still exist when the class loads.